roundToDecimals rounds negative numbers asymmetrically: at one decimal, -1.26 becomes -1.2, while 1.26 becomes 1.3. Callers expect rounding that mirrors positive values, with -1.26 giving -1.3. Please fix the rounding of negative values and correct the comment that documents the current behaviour.

roundToDecimals first takes the integer part with an int cast. That cast truncates toward zero, so for a negative value the remaining fractional part is negative. The rounding step then adds 0.5 to that scaled fraction, which pushes it toward zero instead of away from it. The existing comment admits this, giving the example that -1.26 yields -1.2. If I take the integer part with Math.floor instead, the rest is always in [0, 1). The +0.5 step then behaves the same for every sign. For -1.26 the integer part becomes -2 and the fraction 0.74, which probably rounds to 0.7, giving -1.3 as wanted.

The int range limitation stays, since the result is still cast to int, and the comment should keep saying so. The comment also needs updating to describe the floor behaviour and the symmetric example. Tests should pin -1.26 → -1.3 and 1.26 → 1.3 at one decimal. They should also cover whole negative numbers such as -2.0, where floor and truncation agree. A value just below zero, like -0.04, should be checked too, because it must not come out as a negative integer part with a wrong sign.